PlayScreen has collected clutter that makes it harder to read and change than it should be. It computes values it never uses. It builds a second Stage that goes nowhere. It creates the 3×3 board through reflection and an unchecked cast. It shadows fields with needless local aliases, and it leaves stray double semicolons. createLabel accepts and returns a bare Actor, so every caller has to cast, and a wrong argument would only fail at runtime. I want this cleaned up with no change in behaviour, and I want the label helper's signature to say what it really takes and returns.

The PlayScreen constructor opens by drawing two random floats, maxWidth and maxHeight. Nothing reads them, and the reset path near buildUi repeats the same two draws. It also builds a backgroundStage on the shared viewport and batch that is never stored or drawn. The board comes from Array.newInstance(Cell.class, bounds) with bounds = {3,3}, then a cast to Cell[][]. That is just a long way of writing new Cell[3][3]. Two more habits add noise. The code redeclares a local Board gameLogic = this.gameLogic, once in the constructor and again inside the move handler. It also copies playerX and playerO into locals X and O only to call setOwner on each.

createLabel is declared as returning Actor and taking an Actor labelFinder. On the first-build calls, where first is false, the argument is ignored, and the callers cast the result back to Label. When first is true, the method casts labelFinder to Label to set its text. So the method only ever works with Labels, but the types hide that and push casts onto both sides. I'll change the parameter and return type to Label and rename labelFinder to label. I'll also rename the local createdPlayerX to newLabel, because it is built for either player. The casts at the xLabel and oLabel call sites can then go. Both the Javadoc and the inline comment above those calls mention labelFinder, so both need rewording.

The random draws are the one place I need care, because removing a call to utils.randomFloat could shift a shared random sequence. If utils holds one seeded Random, then firstThreshold = utils.randomInt(5,12) and any later draws would produce different values. Since the values feed nothing, I'm treating the game as having no defined dependence on the exact sequence. Still, I'll check whether utils is seeded anywhere, and whether any test pins specific thresholds, before dropping the calls. The unused Stage is harmless to drop only if constructing it has no side effects that matter. A Stage normally just holds a root group, but it is Disposable, and this one was never disposed, so removing it is if anything tidier.

I could have kept the reflection and only named the bounds array better, but new Cell[3][3] carries the same shape with static typing. The existing comment about row*3+col indexing is still worth keeping, since it explains why the second dimension is fixed at three. For the aliases, I'll call playerX.setOwner(playerO) and playerO.setOwner(playerX) directly, which gives the same owner links. Inside the move handler, the inner Board gameLogic = this.gameLogic is a redundant copy of the field, so removing it leaves any uses below it on the field.

The same kind of tidying fits the neighbouring classes. PickScreen builds its 4×3 cells array through the same reflection idiom. It also has an unused cellHeight, an empty switch, a loop bound held in a spare variable, and a settings reassignment whose value appears never to be read afterwards. Cell has stray semicolons after its methods. I'll tidy those along with this file and drop the now-unused java.lang.reflect.Array imports.

A test should confirm that behaviour holds. After construction, playerX's owner should be playerO and the reverse. The board should be three by three. createLabel should return a Label whose text is the cell label, a space, and the count, at 0.6 font scale, and with first true it should also update the passed label's text. Beyond that, the screen should build and play through a round as before.